In the thumbs namespace initializer, the field holding the line number of the atlas var's metadata has the generic name lineValue. It says nothing about which declaration it belongs to. The same generic naming shows up in sibling init classes. I want the field named after what it holds, so readers can match constants to vars without tracing the metadata map.

Right now `__init0` sets `lineValue` to `Integer.valueOf(6)` and then passes it as the `:line` entry when it builds `atlasMeta`. That map also carries `:declared true` and the TextureAtlas class as `:tag`. The name `lineValue` fits any line constant. A later var, `init`, already has its own `initLine` (8), so the atlas one is the odd one out. Renaming the field to `atlasLine` makes it match `initLine` and names its owner. The sibling init classes get the same treatment, with names like `removeScreenLine` and `splashPathLine`.

This is only a rename. The value 6, the order of keys in `atlasMeta` and the `Class.forName` call that aborts loading when TextureAtlas is missing all stay the same. I need to update the field declaration and both uses inside `__init0`, the assignment and the map literal. Other code in this class may read `lineValue`, so I still need to search the rest of the file and any callers before removing the old name. A test should check that the atlas var's metadata still reports line 6.